In the order-details dosage editor, a failed dose check is not clean. The "please check the dose" toast appears and the editor stays open. Yet the drug line already carries the new intake type, days, doctor's note and purchase count, so the list shows half-applied edits that were never confirmed. The dose fields should be checked along with the other inputs, and nothing should be written to the line unless every check passes.

Separately, leaving the details screen after the voice animation has been created can crash. This happens because the voice image view is already gone by then. Teardown should not fail.

Right now `editData` runs its checks in order: a count above zero, a chosen type, days other than "0", then the maximum days. After those it assigns `drugType`, `drugDays`, `memo` and `buySum` onto `infoBean.list.get(pos)`, and only then enters the per-type dose branches. In the `drugType` "0" branch, for example, `calculate(...)` can return false, which shows `edit_tips_num_str` and returns. By that point the four fields are already mutated, and the per-slot doses (`qd`, `zw`, `hs` and so on) keep their old values. The entry ends up inconsistent. The fix is to move those four assignments after the dose branches, next to where the popup is dismissed, so all writes happen only once every check has passed. I'll also extend the method comment so it lists the dose as the last check. I'm not going to snapshot the line and roll it back on failure. Moving the writes is simpler and matches the check-then-write shape the comment already describes.

The second issue is in the teardown code that stops and releases `mMediaPlayer` and then resets the voice animation. It checks only `animationDrawable != null` before calling `mVoiceImageView.setImageResource`. The views are unbound in `onDestroyView`, which runs before this code, so `mVoiceImageView` is probably null there and the call throws. I'll guard on `mVoiceImageView != null` as well and leave a short comment saying why. I'll skip the animation reset rather than try to reach the drawable some other way, because the view is gone anyway and the player is already released.

A test should cover two cases. First, enter a dose that fails `calculate` and confirm: the toast should show, and type, days, memo and buy count on the line should all stay unchanged. A valid edit should still write everything and close the popup. Second, open details for an order with a voice, play it, then destroy the screen, and check that nothing throws.